When CharacteristicMgrTMBean fails to set up its environment during creation, the failure is only printed to standard output and the bean is still created and handed out. Creation should fail visibly so that a half-initialized bean never serves calls and the cause reaches the container's error handling.

In the @PostConstruct method, the bean calls _setupUtil.setupEnvironment() inside a try block. The catch prints "While creating Bean " plus the exception message and then swallows the exception. The comment above the call says this on purpose: a setup failure does not stop creation, and later calls set up their own context. So a broken environment surfaces only as a console line, and callers get a bean that may misbehave later with a confusing error far from the cause.

I'll keep the print for continuity and then rethrow the exception wrapped in jakarta.ejb.EJBException. A lifecycle callback can't throw checked exceptions, and EJBException is the standard unchecked type the container treats as a system exception, so it should discard the instance instead of handing it out. I could narrow the catch or log through the Logger, but that doesn't change the behaviour that matters. The stale comment goes. A test should make setupEnvironment throw and check that creating the bean fails with an EJBException whose cause is the original exception.